The Battle class, along with a few other game classes, has accumulated compiler and IDE warnings: empty statements in switch cases, `== true` comparisons, and a needlessly fully-qualified `java.lang.String`. The goal is to clear these warnings without changing any game behaviour, so that real problems stand out.

In Battle, the `switch (row)` has stray semicolons after `case 0:`, `case 1:`, `case 2:` and `case 3:`. Each case only breaks, so the semicolons are empty statements that do nothing but trigger warnings. The timer block checks `timecounter == true`, which means the same as `timecounter`. `setBackGround` declares its parameter as `java.lang.String`, which is the same type as plain `String`. I am dropping the semicolons, testing the boolean directly and using `String`. The cases still just break, and the timer still stops at 100.

The companion classes get the same treatment: `isFront() == true` in Character, a redundant float cast in FrameRate, a raw `Comparator` in RPGGame becoming `Comparator<Sprite>`, and single-use fields dropped in ItemList and RPGGraphics. There is no new behaviour to test. A clean compile is the check, plus probably a quick look that the battle timer and background still draw as before.